The shop-goods search screen never gets the keyword when it is opened through the Mall router: the router sends the keyword under a different extra name from the one the activity reads. The lists then sit waiting for a search instead of showing results for the keyword the user passed.

Today SearchShopGoodsListActivity reads its keyword from the extra named by KEY_WORD, which is the literal "id". The route "/mall/SearchShopGoodsListActivity" is probably reached through RouterManager.Mall, and that puts the keyword under the shared text key, BundleConst.KEY_TEXT. Because the names differ, the lookup finds nothing. The activity treats that as the "no keyword" case, so the fragments wait for a CODE_SEARCH event over RxBus instead of loading.

I'll point KEY_WORD at BundleConst.KEY_TEXT and not make the router send "id". "id" is a generic name that other routes may read with a different meaning, and using the shared constant keeps both sides tied to one definition. Any other caller that still puts the keyword under "id" directly needs a look, because it would stop working. A test should start the activity through the router with a keyword and check that the fragments get it. It should also check that opening the activity with no keyword still leaves the lists waiting for a search.